In the GPX recorder settings, tapping "My recordings" does nothing at all. Finished recordings are filed in the hub's "My Recordings" folder, so the tap should take the user straight to that folder in the hub. If the user is signed out, the hub's sign-in should come first, and the folder should open once sign-in completes.

Right now `RecorderController.onMyRecordingsTap` is empty. Its comment says recordings are browsed in the GPX library, but nothing navigates there. Recordings actually land in the hub's "My Recordings" top folder, so the tap should close settings, switch to the hub, and have the Profile tab's GPX listing open at that folder.

The hub may be signed out, and the Profile view is built lazily and cached. A direct call into an existing view therefore won't work. Instead, the shell should remember the pending folder name and only show the main app when the session is logged in. On sign-in, `showMainApp` drops any cached Profile view, selects the Profile tab, and builds it with the name. The profile view then lists the top, looks for a folder of that name, and loads it once; the name is cleared so later refreshes list the top normally. If no folder matches, the top is shown.

The test should start signed out with a "My Recordings" folder holding a file. It should check that sign-in is in front, then sign in, and wait for the "← My Recordings" breadcrumb and the file to appear.